The joined-actions test that hides a field with one button and shows it again with another relies on timing. It waits only for the field to stop being visible, which does not prove that the first button's action chain has finished before the second button is clicked. The test should wait for a clear sign that the first chain has completed, so it passes reliably.

Right now the test clicks button 5, whose only action is act 20 (action 47 with "2"), and then waits until the field with id 1 is no longer VISIBLE before clicking button 6. That condition can probably become true while the button-5 chain is still running. It could also be met by a passing visibility state rather than by the action's final effect. Button 6 then starts its own chain, which includes act 22 (action 46 on CTRL(2)) and act 25 (action 49 on CTRL(4)). The two chains could interleave, and the later check that the field is VISIBLE again would then depend on scheduling.

I want an explicit end-of-chain marker instead of inferring completion from a side effect. I'll add a plain control with id 8 and give button 5 a second action after act 20: action 1 writing 'hidden' into CTRL(8). The test then waits for text(form, 8) to equal "hidden" and only afterwards asserts that the field is not VISIBLE. That separates "the chain finished" from "the chain had the right effect". This probably depends on actions for one button running in order, which the marker relies on anyway. The rest of the button-6 half, waiting for "new" in control 4 and then expecting the field VISIBLE, stays as it is. A similar timing fix is going into PageDataTest, where a fixed sleep becomes repeated short sleeps with main-looper idling.